The screens need to show order and event times as readable dates, but the shared helper class only offers toasts and money formatting. Timestamps held in milliseconds have nowhere common to be turned into a "year-month-day hour:minute:second" string, so each screen would otherwise format them its own way.

PrettyBoy is the grab-bag of static helpers the screens share. It already has getMoneyType, which rounds a numeric string to two decimals with BigDecimal. There is nothing for time, and the order popups and lists around the home screen probably carry times as epoch milliseconds. I want a single static method that takes a long in milliseconds and returns "yyyy-MM-dd HH:mm:ss". That keeps the output identical everywhere, instead of scattering SimpleDateFormat calls across fragments and adapters.

I create a new SimpleDateFormat on each call rather than caching a static instance. SimpleDateFormat is not thread-safe, and the cost of creating one per call is negligible here. It uses the device default locale and time zone, which is what a local display wants. Callers holding seconds must multiply by 1000 first. I still need to check what unit each caller actually has. A test should confirm that a known millisecond value formats to the expected string in a fixed time zone, and that zero-padding holds for single-digit months and hours.